When a user taps the load-more row of a paging list and then scrolls a little while that page is still loading, the list asks the more-listener for the same page again. The result is duplicate requests and duplicate rows. A page that was started by a tap should count as in progress, just like a page started by scrolling.

SuperRecyclerView asks the OnMoreListener for more once the user scrolls within ITEM_LEFT_TO_LOAD_MORE rows of the end. It does not ask again while isLoadingMore is set, and the flag clears when the adapter's data changes or setLoadingMore(false) is called. A tap on a LoadMoreAdapter's footer goes straight to the adapter's own click listener, so isLoadingMore stays false, and the next scroll near the end asks a second time. When the tap starts a load, the adapter calls notifyItemChanged(data.size()), which reaches our data observer as onItemRangeChanged. I can catch it there and set isLoadingMore.

The adapter needs a public isLoading() that reports state == STATE_LOADING. I only set the flag when the adapter is a LoadMoreAdapter and is loading. I leave onItemRangeChanged from other adapters, and from other footer states such as retry or the end, alone, so an ordinary row update never clears the flag. The test lays out 30 rows scrolled to the footer, taps it, scrolls up by 10, and checks that only the tap asked, with a total of 31.